This file no longer compiles because it imports `hasItems` and `isNotEmptyText` from the `extend` package, and those imports no longer resolve. The fix should keep the call sites working unchanged, with the same "not null and not empty" checks they had before.

The file currently imports `hasItems` and `isNotEmptyText` from the `extend` package. Those names probably no longer exist as separate helpers, since many other files are moving to `isNotNullOrEmpty` for the same checks. Both helpers are almost certainly null-or-empty guards, one for lists and one for strings. `isNotNullOrEmpty` probably has overloads or a generic form that covers both, so it can take the place of each.

I could rewrite every call site to use `isNotNullOrEmpty` directly. It is simpler and less risky to import `isNotNullOrEmpty` twice, once under each old name with an import alias. The function bodies stay untouched and the change matches what the sibling files do. I still need to check that `isNotNullOrEmpty` accepts both the list and string receivers used here. The other affected files follow the same pattern, and a compile is the main check. A quick check of the city-list empty-state behavior would confirm the semantics are unchanged.